The click-tracking code in OnMultiClickListener calls the AspectJ runtime Factory through methods named only `a`. Those names do not say what each call builds. They also fail to compile against the real AspectJ runtime. The calls should use the runtime's real API names, so the click join point still reaches AspectJController.

Right now preClinit builds the static join point with factory.a("method-execution", factory.a("1", "onClick", …)). The inner call makes a method signature, and the outer call wraps it as a static part. onClick then calls Factory.a(onClickJoinPoint, this, this, v) to make the runtime join point that it passes with the closure to onClickMethodAround. Three different factory operations share the name `a`, so the reader has to work out which one is meant from the argument count alone. These calls also need to match the methods the AspectJ runtime actually provides. Only the method names need to change. The arguments, the line number 21, and the closure wiring stay the same.

The same pattern appears in BaseActivity$1, BaseFragment and its anonymous listener, VoucherListMultiItemAdapter, and ChildPolicySpan. I'm renaming them together to makeSJP, makeMethodSig and makeJP, along with the EventBus and Subscribe renames in BaseFragment, so the whole build compiles against one API. Other files that still use the old names need a look. A test should check that a click on an OnMultiClickListener still reaches onClickMethodAround with a method-execution join point for onClick that carries the listener as this and target and the view as its argument.